When the profile screen is opened without an internet connection, and the connection comes back before the user edits their username, the update never reaches the server. The new username should be saved once the device is back online, without having to reopen the screen.

In ProfileActivity, the saved user is loaded and refreshed first, and then the Util.isConnected check shows the no-internet toast and returns early. apiClient is only assigned after that check, right before the progress dialog and the userProfile download. So when the screen opens offline, apiClient stays unset for the life of the activity. Any later path that sends a profile change through apiClient, probably the username update, then has no client even after the network returns. The fix is to assign apiClient from Emb3DApi.getInstance(this) before the connectivity check. The early return stays as it is.

I don't want to drop the offline return or start a download later, because skipping the profile fetch offline is intended. Getting the singleton is cheap and needs no network. The update path should still be checked for how it handles being offline at the moment of saving. A test should open the profile while offline, restore connectivity, edit the username, and assert the change is saved.